The in-app browser grants every page's request for camera, microphone or location without asking the user. Any site loaded in the app can silently open the camera or read the location. Before the page gets access, the user should be asked and should be able to allow or deny it. A denial should reach the page as a refusal. The existing tests assume access is granted immediately, so they need to cover both answers.

Right now the WebChromeClient inside WebActivity handles onPermissionRequest by calling grant with getResources() straight away, on Lollipop and up. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) before it builds the GoogleApiClient for location settings. Neither path involves the user. My plan is to show an AlertDialog built on WebActivity.this in both places. It names the origin, and its "Allow" and "Deny" buttons decide the answer: grant or deny for media, invoke with true or false for geolocation, with retain false in both cases. I'm using a dialog instead of some stored allow-list because the prompt has to happen per request, and nothing in the code suggests a persistence layer. The location settings work that comes after the geolocation callback can stay where it is.

With this change the answer arrives asynchronously, and that breaks the current tests. I'll add a static helper, answer(int button), to WebActivityTest. It gets the latest dialog through ShadowDialog, clicks the given button and idles the main looper. It needs to be static so SettingsLocationScrollTest can import it as well. In the media test, deny now records an empty array. The test should check that nothing is granted before the dialog is answered, that the negative button produces a deny, and that a second request answered positively passes along exactly the same resources array. The geolocation test should go through both buttons, expecting null before each answer and then false or true.

Separately, in the file chooser result handling, a camera image path is currently ignored when the intent carries no data string. I'll make the camera path the fallback whenever data is still null.